The subtitle content class is built on a nonstandard three-argument lambda interface, not an ordinary Kotlin function type. Other content classes in this package are moving to the plain function type. The subtitle should be handed to anything expecting a standard three-argument function, with null subtitles still shown as empty text.

Today `SubtitleContent` implements `functions.Lambda3`. Its `invoke(o, o1, o2)` casts `o1` to the runtime composer. The `changed` value is never read, so the text is emitted on every call with `color` passed through and a null `subtitle` shown as an empty string. The problem is the supertype. `Lambda3` is a separate interface, so the instance probably cannot go straight into slots typed as a standard three-argument function without an adapter. I am moving `ButtonLabelContent` to `Function3<Any, Any, Any, Any>` at the same time, so this class should match.

I could keep `Lambda3` and wrap instances at each call site. That spreads glue code around, though, and the existing `invoke` signature with `Any` parameters and an `Any` result already overrides `Function3.invoke` as written. So I am changing only the supertype and leaving the body alone. I am dropping the `functions.Lambda3` import and adding `androidx.compose.material3.k` and `androidx.compose.runtime.k`. Both share the simple name `k`, which is unclear and needs a look for ambiguity wherever `k` is used. A test should check that an instance is a `Function3`. It should also check that invoking it with a null subtitle still emits an empty string in the given color.